The game-rule tests are harder to trust and extend than they should be. Starting a game and reading leaderboard rows are copied between two test classes, with one class reaching into the other for the row reader. The darkening-bubble countdown check relies on fixed sleeps and breaks when the clock drifts. The leaderboard test taps Start rather than High Scores. Nothing checks that tapping a bomb costs one life, leaves the score alone and flashes the bomb background. The end-of-game test wrongly expects lives to be exactly zero. I want shared setup, timing-robust checks and coverage of the bomb rule.

Right now each test class carries its own private zacznijGre, which sets SwarmWant to 2, calls uruchom, taps 240,269 and returns the Game scene. The leaderboard row reader lives as a static method on ZadaniaTest, and ZasadyTest calls it as ZadaniaTest.wiersze. Two tests also build the activity by hand through Robolectric.buildActivity(...).setup() so they can look at the splash screen before uruchom's four-second wait. All of this belongs in GraTest. I will split uruchom so that a plain wlacz starts the activity and uruchom calls it and then waits. zacznijGre and wiersze move into the base class as protected methods. Callers then use them directly, and the unused imports in ZadaniaTest go away.

The darkening-bubble test reads the countdown text, sleeps five seconds, expects it to drop by exactly five, then sleeps another fifteen and expects it hidden. The countdown starts at 20 and runs down with Game.yourTime. A fixed sleep can land a tick early or late, so the test is fragile. I want to tie the assertion to the clock. The displayed value plus yourTime should stay constant, and I call that sum koniec. I check it after five seconds. Then I wait until yourTime reaches koniec - 1 and assert the text is still visible, and wait until it reaches koniec and assert it is hidden. That checks both the rate and the moment the text disappears, with no dependence on scheduling. I also grab the darkening sprite as the last child right when eight bubbles are counted, before the caption assertions, and add a short pause. My guess is that the scene's child list can change afterwards, so "last child" is only reliable at that point.

The bomb rule needs its own test. After the third stage starts, Game.iloscBombNaEkranie reaches 2. The two bombs are drawn before the eight bubbles, so they sit at getChildCount() - 10 and - 9. Tapping a bomb is only meaningful if no bubble covers the tap point. I also want no bubble in the y band from -350 to -150 while I tap, because a miss there could cost a life and blur the count. So I wait until a bomb is on screen (y between 0 and 500), no non-null entry of g.bable contains its centre (x+96, y+96), and every bubble is outside that band. Then I tap it.

Right after the tap, Game.bombBackground must be visible. After 600 ms, lives must be exactly one fewer, yourScore must be unchanged, and the background must be hidden again. Lives are set to 1000 so the game cannot end, and yourTime is set to 60 so the third stage has room to arrive.

The leaderboard test should log in through High Scores, which means tapping 240,529, not Start. I assert that the scene is still MENU afterwards, because the login comes first.

In ZadaniaTest, the end-of-game check asserting iloscZyc equals 0 is too strict. Several misses can probably land together, so I relax it to lives at or below zero, since that is what triggers LOOSE_MENU.